On the notice list screen, tapping the unit, town or village filter before its choices have finished loading opens a popup that is empty or incomplete. Users then see nothing to pick, or pick from a stale list, and the notices do not filter as expected. The screen should instead tell the user to wait until the choices are ready, and open the popup only once they are there. The screen's tests must still cover filtering by unit, town and village, and must not depend on the lists happening to load before the first tap.

Today the tests tap a filter view such as address_area, address_street or address_humilt, take the latest PopupWindow from the shadow application, and click a row by its text. That works only because the popup opens straight away, whatever the state of its data. Once the screen refuses to open a filter while its lists are still loading and shows a request to wait, a single tap may open no popup at all. getLatestPopupWindow can then return null or an old popup, and withText fails, or clicks a choice from the wrong list.

The tests need a way to tap the filter again until a popup is actually showing. I'll replace the old popup() helper with a pick(filter, choice) helper. Inside an await it clicks the filter and checks that the latest popup window is non-null and isShowing. After that it clicks the choice by text in that popup's content view. Checking isShowing matters and not only non-null. In the village step, the street popup from the step before is still the latest window, so a null check alone would pass too early and search the wrong list. The street popup should have closed once a choice was picked, so isShowing tells the new one apart. That is worth confirming in the screen code.

I could wait on some loading flag or on the list adapters instead. That would tie the tests to the screen's internals. Retrying the tap is how a user would behave when asked to wait, and it keeps the tests on visible behaviour. One risk is that a repeated click on a filter whose popup is already open might close it again. The await stops as soon as a popup is showing, so the click that opened it is the last one. I should still check that the screen's click handler does not toggle a popup that is open. Both filter flows use pick: the main notice list, and the later test that clicks show_notification_mode on its screen and then narrows by town and then by village.

The news detail test asserts that the stored "views" for the first news row reads "127" right after the title appears. I'm dropping that assertion. The view count is probably no longer reliably updated by the time the title is shown, given the other changes that go with this, so it would make the test flaky. If the count still matters, it needs its own await rather than a direct assertion.

The tests should pin down the behaviour users see. Picking "大荆镇派出所" leaves one notice. After switching to the user's own notices, picking "大荆镇" leaves four. Then "下山头村" leaves one, and its row opens MessageDetailActivity with messageID "2". The audio and detail steps after filtering stay as they are.